The genre browse list is only half working. The sort button in the list header does not offer a real choice of ordering. Tapping a book does not reliably open it. Paging stops at the wrong point, because the footer compares the number of loaded items with a page limit rather than with the total number of results. Wanted: the sort button opens a menu with popular and the "now" chart, titled "reading now" for ebooks and "listening now" otherwise. Picking an entry reloads the list in that order. Tapping a book opens it. Loading stops once every result is loaded.

Right now the adapter hands almost all its behaviour to generic indirection objects. Book rows get a `DispatchHandler(2, this)` as their click listener. The sort header's image button gets a `ClickDispatcher(1, this)`. `footerListener` is a `TaggedHandler`. `sortMenuController` is a `DispatchHandler`. Even the error for an unknown view type goes through `StringFormatter.format`. From the adapter I can't tell which integer tag does what, so I can't say with confidence that the sort button or a book tap does anything useful. The footer holder is a `LoginOptionsListener`, which is an unclear name for a view holder around a progress plate. The collection row reaches its RecyclerView through `binding.d` with a cast.

The paging bug is concrete. Binding the footer calls `vm.loadNextPage()` unless `vm.items.size >= vm.maxPages`. That compares an item count with a page count, so loading stops far too early or at an arbitrary point. The fragment already decides "all loaded" with `books.size >= totalCount`, so the footer should use the same bound and the same comment.

I want the adapter to state its behaviour directly rather than through tagged dispatchers. Book rows take `footerListener`, now a `BookActionListener`, and attach it only when it is set. The provider sets it to an object whose `onBookClick` calls `owner.router.showBook(book)`. This works because the provider assigns the listener right after it constructs the adapter, before any view holder can be created. If a holder were ever created earlier, that row would simply have no click listener, and I accept that risk.

The sort button builds a `PopupMenu` from `R.menu.books_sorting`. It retitles the `listening_now` item to `reading_now_title` when `productType` is `EBOOKS`, and to `listening_now_title` otherwise. Choices go to a `SortMenuListener` built from the adapter. I still need to check that it maps the menu ids to orders 1 and 2 and calls the fragment's reload method. That method sets `loadStep`, cancels an active `loadJob`, clears the items, resets `currentPage` to -1 and loads again. This is why `sortMenuController` becomes the `GenreFragment` itself. The view model's `when (loadStep)` also has to be swapped so that 1 means popular and 2 means the "now" chart, matching the default `sortOrder` of 2.

Alongside this, `books`, `headers` and `collectionAdapter` become public so the fragment's collector can replace `books` and set `endReached` directly. The footer holder becomes a plain `ItemViewHolder`. The collection row binds through `binding.recyclerView`. The error message becomes an ordinary template string. The other files need their matching renames: `router`, `booksManager` and `notifyRangeDiff` in the fragment, and the `Collection` model and the API parameter names in the view model. The fragment and the provider no longer build the adapter in two different ways, because the adapter is created only through the provider.

Tests should check several things. Binding the footer must not request a page when there is no handler, or when `items.size` equals `totalCount`. It should request exactly one page when fewer items are loaded. The sort popup's first entry should read "reading now" for ebooks and "listening now" otherwise. Choosing an entry should clear the list and request page 0 with the matching `loadStep`. A book tap should reach `showBook`. An unknown view type should throw with "Unsupported view type: " followed by the type.